VerifyActivity still imports BindingAdapters, ApiClient, NetworkManager, EventTracker, DataBindingConfig and PhoneVerifyViewModel from package paths that no longer match where those classes live. Other screens across the app are moving to the same canonical locations. This file needs to point at the current packages so it compiles, and so all shared utilities are referenced the same way everywhere.

VerifyActivity pulls six shared classes from scattered packages: core.utils, app.http.core.api.client, app.client.main.service.*, and app.client.main.module.register.ui.page.config and .viewmodel. The other activities being touched now use one set of paths. NetworkManager comes from app.client.core.base.network. EventTracker comes from com.briretix.android.base.analytics. ApiClient comes from com.minenia.global.android.network. BindingAdapters comes from common.binding. DataBindingConfig comes from com.briretix.android.gravity.register.base.databinding. I'll repoint these imports to match. PhoneVerifyViewModel moves to app.shared.core.ui.account.verify. The class body uses the same simple names, so nothing else should need to change, as long as the relocated classes keep the same public API.

I'll leave the register request and listener imports (SendEmailCodeRequest, EmailCodeListener, VerifyCountDownTimer and similar) alone for now. They're probably moved in a separate step. Before trusting it, I still need to confirm that the new PhoneVerifyViewModel and DataBindingConfig expose the members this activity calls. The check that matters is a clean compile, plus a quick run through the phone and email verification flows to catch any behaviour drift.